The provider over the single "log" table names its URI match codes NAME, PNAME and RESULT, the same names as the Logcat column constants. Inside the switches, "case NAME" reads like a column check when it really means "the bare Logcat path", and the projection map has an unclear name, COUPON_MAP1. This makes the provider hard to read and easy to edit wrongly. I want these internal names, and the comments that use them, to describe the URI shape or purpose they stand for. Matching, MIME types, queries, inserts, updates and deletes must behave exactly as they do now.

Right now the UriMatcher registers three patterns under Logcat.AUTHORITY: the bare Logcat.PATH_MULTIPLE path, that path plus one "*" segment, and that path plus two "*" segments. They map to the private ints NAME = 1, PNAME = 2 and RESULT = 3. Every switch in getType, query, insert, update and delete uses those names. In the same methods the code also uses Logcat.NAME, Logcat.PNAME and Logcat.RESULT as column names, for example in values.containsKey(Logcat.PNAME) and in the item MIME type built from Logcat.PNAME. So one bare identifier, such as PNAME, means a match code in one line and a column in the next. That is the real readability problem.

The fix I want is a rename of private identifiers and nothing more. The three codes become MULTIPLE_ROWS, SINGLE_ROW and NESTED_ROW, which say what the URI addresses. The inline comments already call these cases "multiple rows" and "a single row", so the names come from the code's own words. I keep the values 1, 2 and 3 so the matcher's mapping is unchanged. COUPON_MAP1 becomes PROJECTION_MAP, because it is the projection map handed to SQLiteQueryBuilder and it has nothing to do with coupons. All of these are private static members, so nothing outside the class can depend on them. That is why a rename is enough and no compatibility step is needed.

I also considered deeper changes that the code suggests, such as a "#" wildcard for numeric ids, or setting the projection map on the single and nested paths too. Each would change behaviour, and that is outside this task. The ids stay strings passed through DatabaseUtils.sqlEscapeString. The SINGLE_ROW case still reads path segment 1 and the NESTED_ROW case still reads segment 2. Only the bare-path query still sets the projection map.

Some things need care so the rename does not reach too far. The Logcat column constants must stay as they are. The SINGLE_ROW MIME type is still built from Logcat.PRODUCT_SINGLE_PREFIX and Logcat.PNAME, and the NESTED_ROW one from Logcat.RESULT. The projection map keeps every entry, Logcat.NAME and Logcat.PNAME included. The insert path tests values against Logcat.PNAME as a column, so there only the case label changes. A blind search-and-replace of "NAME" or "PNAME" would break these lines, so I edit each case label and declaration by hand.

The comments have to change along with the code, or they will point at names that no longer exist. The class Javadoc describes which code matches the bare path, one more segment and two segments. The comment next to the "*" patterns mentions the ids of the second and third codes. The projection-map comment says which queries reject unlisted columns. The query comment explains how the one-segment case restricts _id. I reword each to use the new names, and I also reflow the lines where the longer names push them over the width.

Since behaviour must not move, a test should pin the current behaviour for all three URI shapes. getType should return the dir prefix plus the CONTENT_URI last segment for the bare path, and the item prefix plus the pname or result column name for one and two segments. A query on one segment should return only the row whose _id equals that segment, and a query on two segments should use the second extra segment. On the bare path, a projection with an unlisted column should still be rejected. Update and delete should still combine the id condition with the caller's where. An unmatched URI should still reach the default branch as before.